The reward video adapter's show callback copies the listener field into a throwaway local before null-checking and casting it. Sibling adapters do the same with error codes and callbacks. This clutter makes a simple forwarding path harder to read. It should be tidied to match across adapters, with the same results.

When the ad shows, the handler copies ecpm (scaled by 100), showId and networkPlacementId into RewardVideoAdapter.this.adInfo. It then copies RewardVideoAdapter.this.listener into a local, null-checks it, casts it to RewardVideoAdCallback and calls onAdShow. The local adds nothing except a name. The other adapters' show and show-fail handlers have the same pattern for callbacks, code and message, so I'm inlining all of them to read the field directly. The existing comment stays, and the cast itself is unchanged. It deserves its own look rather than being folded into a cleanup.

One real difference is that the field is now read twice, once for the null check and once for the call, instead of once. If something could clear the listener on another thread between those reads, the local copy would have guarded against that. These callbacks probably run on one thread, but I should confirm that. A test should check that onAdShow receives the adapter and the updated adInfo values, and that nothing is called when the listener is null.